After an xlsx export is downloaded, its progress entry stays in the export table for good. Each Excel export therefore leaves state behind. The entry should be dropped once the file is delivered, while the link keeps serving the file. The ÇSGB workplace list test should confirm this.

Right now ExcelXlsx keeps one CURRENT_POS_TABLE entry per filename. It tracks state 1 → 2, a current position, and finally state 4 once the file has been streamed to the output. Nothing removes that entry, so the static map grows with every export. I want to remove the entry right after the input stream is copied and closed. The file itself stays on disk, so the link can still serve it. Once the entry is gone, a later request for the same filename has to cope with the lookup returning null. The state-1 check in ExcelXlsx needs a null guard. AgemCrudService also reloads the report through ExcelXlsx.getReport and checks getState() == 1. That call probably returns null after download, so it needs a null check as well. Any other callers of getReport probably deserve a look too.

For the test, I'll extend csgbIsyeriListesiXlsx. The existing flow already polls the progress page until the file is ready and downloads it. It then reads the workbook and checks that the "H7 XLSX CSGB" row is present. After that, the test should assert that CURRENT_POS_TABLE no longer contains the downloaded filename. This works because the test runs in the same JVM as the web app and can read the static table directly. That requires importing ExcelXlsx into the test.